The callback classes that handle the export dialogs' time pickers, the alarm-interval selection and related screens do not compile. They implement a date-picker listener from a picker library the dialogs no longer use. The dialogs now open the pickerview library's TimePicker and expect its time-select listener. Some references, such as the interval-saved callback type and the setting activity's zero index, also no longer resolve. The callbacks should build again and plug straight into the current pickers, keeping their existing behaviour. Without this, the settings, export and disturb screens cannot be built.

Right now this callbacks class forwards events to one host given to its constructor. It implements OnCancelListener, ActivityResultCallback, OnSelectListener and a DatePickerDialog.OnDateSetListener from a `picker` package. Its onDateSet moves a start time that is not before the end time to one minute before it. ExportPrintDialog and ExportDialog build their pickers with TimePicker.Builder and take a TimePicker.OnTimeSelectListener in showPicker, so nothing of the old listener type can be handed to them. The same mismatch shows up in DialogCallbacks, ActivityCallbacks and DelegateHandler, and I am switching them together.

The fix is to implement TimePicker.OnTimeSelectListener and rename onDateSet to onTimeSelect, taking a TimePicker and a Date. The body stays as it is, so the one-minute adjustment logic is untouched. I am not adding a second adapter that wraps one listener inside the other. The dialogs only know the TimePicker interface, so a wrapper would just be indirection. The interval callback is imported as AlarmIntervalSaveCallback under the old IntervalSavedCallback alias. That keeps the local name used in the body and avoids renaming every use site.

In onSelect, BaseAppSettingActivity.zero no longer resolves, so startIndex becomes the literal 0. I'm assuming the constant meant zero, as its name suggests. The callbacks read ExportPrintDialog.DEFAULT_INDEX and the dialogs' times and limits, so those members must stop being private. Tests should check three things. A start pick at or after the end time lands exactly one minute before it. Re-selecting the interval already shown in alarmIntervalTv saves nothing. The new listener is actually invoked when the picker confirms.